The notes click-handling classes are hard to read. Their constructor properties have long, misleading names that repeat the class name and hint at types they don't hold. The code is also full of casts to widget types the view bindings probably already provide, plus imports that exist only for those casts. I want this cleaned up so the code reads plainly and the compiler, not runtime casts, checks the widget types. Nothing the user sees should change: the rating dialog, note navigation and audio-opening behaviour must stay the same.

NoteActions is a zero-argument function object that switches on an integer mode. Mode 0 treats its two Any properties as a NotesAdapter and a Note. If the current destination is allNotesScreen, it stores the note on the screen's view model and navigates to the note actions screen. Mode 1 treats them as a RateDialogBinding and a SettingScreen. It reads the rating, shows a toast when the rating is 0.0, and otherwise dismisses the dialog and opens either the store listing (rating of 4.0 or more) or an email chooser. Every other mode treats them as an AudioItemHolder and a VaultFileAdapter and opens the audio player for the clicked position. The logic is fine. The trouble is how it reads. The properties are called noteActionsInt, noteActionsAdapterViewHolder and noteActionsItem, and in mode 1 those names are simply wrong: the "view holder" is a dialog binding and the "item" is a settings screen.

Mode 1 also casts binding.ratingBar to RatingBar twice. The generated binding probably already types that field as RatingBar, so the cast does nothing at runtime. It also hides a mismatch until the code runs, when the compiler could catch it. I'll drop both casts and the android.widget.RatingBar import, after confirming the binding's field type. The neighbouring listeners have the same kind of redundant casts: RecyclerView in SortMenuItemListener, ImageView in NotesToolbarClickListener, EditText in WriteNoteClickListener. They get the same treatment so the package stays consistent.

I'll rename the properties to short, role-based names: kind for the mode, target for the first object, extra for the second. The local mNotesAdapter becomes notesAdapter. I considered the bigger refactor the structure invites, which is replacing the integer mode and Any arguments with three separate typed classes. That would remove the casts on target and extra entirely. But it changes every construction site and the class's shape, and this pass is meant to be a pure readability cleanup with no behaviour change. So I'm keeping the mode switch and the Any types, and the comment that documents what each mode expects stays.

Renaming public val properties is not purely local. Any caller that passes named arguments, or reads noteActionsInt and the other properties from outside, will stop compiling. I need to search for every place these classes are constructed and every access to the old property names and update them. The same goes for the other listeners' renamed properties, such as clickListenerInt, listenerAdapterNotesScreen and noteDeleteMenuListenerNode. NoteDeleteMenuListener also keeps an alias local, noteItem, that can go once the property itself is called note.

Tests should confirm behaviour is unchanged. A rating of 0.0 shows the toast and leaves the dialog open. A rating of 4.0 goes to the store, and 3.5 goes to the email chooser. In the audio branch, a position of NO_POSITION, or an index not below files.size, does nothing. Mode 0 sets noteActions on the view model only when the current destination is allNotesScreen. The build itself then checks that the binding fields really have the types the casts assumed.